The activity's message handler branches on bare integers (9, 3, 4, 6, 7, 8, 12, 13, 14, 16 through 22, and 1), and several comments refer to "message 3" or "code 14". Nobody can tell what a branch does without cross-checking the sender, and a renumbering on the game side would silently break the Android side. The handler and its comments should use the named message codes that the game code already uses, so both sides visibly agree. The banner ad unit id should come from a named setting instead of an inline string. A few small leftovers should be tidied while at it.

The Handler inside CatmanActivity dispatches on msg.what with a chain of else-ifs over literal integers. Each number is a message the game core posts through the Ihandler interface: 9 sets up the banner and AdMob, 3 and 4 show and hide the banner, 8 shows the leaderboard, 7 sends a score, 12 and 16 open store pages, 13 and 14 send analytics, 17 and 18 preload and show the interstitial, 19 is the IAP stub, 20 handles the gift link, 21 and 22 toggle the +1 button, and 1 exits. The only link between these numbers and their meaning is the sender's memory, and the comments repeat the numbers ("Messages 21 and 22", "Hidden until message 3 arrives", "Code 14 reads them back"), which spreads the coupling further.

The fix is to compare against the constants CatmanMain already exposes: INIT, SHOW_BANNER1, HIDE_BANNER1, CLIENT_CONNECT, SHOW_LEADERBOARD, SEND_SCORE, RATE_APP, MORE_GAMES, PATH_NAME, EVENT, LOAD_INTERSTITIALS, SHOW_INTERSTITIALS, BUY_1, OPEN_GIFT, SHOW_PLUS_ONE, HIDE_PLUS_ONE and EXIT_GAME. Nothing outside this file needs to change for that, since the activity already assigns CatmanMain.revmobLinkLoaded. I still need to confirm that each constant's value matches the literal it replaces. For example, CatmanMain.INIT must be 9 and CLIENT_CONNECT must be 6. A mismatch would reroute messages without any compile error. I keep the if/else chain rather than turning it into a switch. A switch would require the constants to be compile-time constants, which I haven't checked, and the point here is readability, not restructuring.

The comments get rewritten to name the constants instead of numbers. That includes the note that INIT must run before SHOW_BANNER1 and HIDE_BANNER1 because those branches do nothing while bannerContainer is null. The order dependency itself stays as it is. Only its description becomes readable.

In loadAdMobBanner, the placeholder string "YOUR_ADMOB_BANNER_ID" becomes a reference to ADMOB_BANNER_ID, kept next to LEADERBOARD_ID. That constant needs a check: if it isn't already declared where the activity can see it, the build fails. If it is, the configured value must be a real unit id, not the placeholder. The stray double semicolon after the "load admob" log goes. In setupGoogle, the fully qualified com.melvevio.Google becomes plain Google, since Google.Callback is already used unqualified on the same line. That suggests the type is imported or in the same package, which I should verify.

Edge cases are limited to behavioural equivalence. The CLIENT_CONNECT branch stays an empty enableGoogle block. BUY_1 stays a log line. The enableAds, enableGoogle and null checks stay as they are. Unknown codes still fall through to no branch at all. I'm not changing any of that here.

There's little to unit-test in an Android Handler, but a useful check would pin each CatmanMain constant to the numeric value the handler previously expected. That could be a small test asserting INIT == 9, SHOW_BANNER1 == 3, and so on, so that future renumbering is caught. A manual run should confirm the banner appears after INIT and SHOW_BANNER1, the interstitial loads and shows, the +1 button toggles, and EXIT_GAME quits.